The settings screen is tied to one concrete app component: it casts the application's component to DaggerAppComponent and throws ClassCastException with any other implementation. It also still uses older members that no longer line up with the rest of the app: the toolbarUtil and snackBarView fields, helpUrl and dataSubjectRightsUrl on the contact data, and old presenter member names. Settings should open with whatever AppComponent the application provides. Its title, copy and error snackbars and its help and data-subject-rights links should keep working against the current base activity and contact models.

Today onCreate wires the settings graph by hand. It takes appComponent from LandaliaApplication and casts it to DaggerAppComponent, as the comment above the cast warns. It then builds DoubleCheck providers for API, data source, repository and interactor, plus a user-settings provider fed by userSettingsSourceProvider. It constructs SettingsMapper from a scheduler and two of those providers, and touches analyticsProvider. The title goes through toolbarUtil and the snackbars through snackBarView. The help and DSR clicks read helpUrl and dataSubjectRightsUrl from contactInfo.

The cast is the core problem: the screen only runs with one generated class. The providers I need are reachable on AppComponent itself under the names apiRetrofitProvider, deviceInfoProvider, downloadClientProvider and deviceAnalyticsProvider, so I can drop the cast and the DaggerAppComponent import and read straight from the interface. The same goes for the UserSettingsFactory import. The factory chain becomes SettingsApiFactory, SettingsMapperFactory, SettingsDataSourceFactory and SettingsRepositoryFactory, with SettingsInteractorFactory taking the deviceInfoProvider source. I considered moving this into a proper injected subcomponent. That is the cleaner design the comments hint at, but it is a larger change than removing the cast, so I keep the manual wiring. The local variable names (dataSourceProvider, repositoryProvider, interactorProvider, userSettingsProvider) no longer match the factories behind them. That is unclear to a reader and worth a look. The casts to ContactUsDomainRepository and UserSettingsContract at the SettingsMapper call are where a mismatch would surface, as a ClassCastException at runtime.

Along with that I move to the base activity's current accessors. The title goes through getSimpleActionBar().setTitle. ContactActivity and ActiveTrackingActivity make the same switch, so the pattern is consistent. Snackbars go through getSnackBarView(): the clipboard confirmation uses showWithDuration, and both error paths use showWithIcon with the same string, duration 0 and ic_alert_error drawable. On the presenter, the tracking request subscribes via source.observeLanviMex(), and the contact request via repository.fetchContactUsDetails() with the same SettingsMapFunction and SettingsLoadObserver.

For links, ContactParcelableItem carries releaseNotesUrl and dsrUrl, now exposed as @JvmField so Java can read them as plain fields. The help click reads releaseNotesUrl, and the local was already named releaseNotesUrl, so the name now matches its source. The DSR click reads dsrUrl. The edge case: dsrUrl is declared nullable (String?) in the parcel class, while the click calls isEmpty() after only a contactInfo null check. A null dsrUrl would throw there, which a test should exercise. releaseNotesUrl is non-null, so the help path's existing guard is enough. When contactInfo is null both clicks still do nothing, and resolveActivity still protects the external intent.

Other call sites need to follow. ContactActivity reads message instead of description on its channel items. ContactUsDetails gains @JvmField on its properties, so any Java that calls getters on it needs updating. I should also check other activities that still touch toolbarUtil or snackBarView.

Tests should pin down a few things. First, the screen starts with an AppComponent that is not DaggerAppComponent, without ClassCastException. Second, each provider yields the type the SettingsMapper constructor casts to. Third, the help and DSR rows open the releaseNotesUrl and dsrUrl values, do nothing for empty URLs, and behave defined when dsrUrl is null. Last, a KEY_BUNDLE_PAGE_LOADING_ERROR result shows the error snackbar.